Gson instances in the codebase go by inconsistent local names: "parser" in the menu JSON converter and "mapper" elsewhere. This makes the serialization code harder to scan and search. The converter should use the same naming as the rest of the cleanup, with no change in behaviour.

In MenuConverter, toMenu builds a Gson and keeps it in a local called parser. It uses it to deserialize a ProductListingAction when the input is not blank and not the literal "null". Otherwise it returns an empty ProductListingAction. fromMenuJson does the same with toJson. "parser" is misleading, because the object in fromMenuJson writes JSON rather than parsing it. Other code in this cleanup also calls the same kind of instance "mapper". I want one name everywhere, so I am renaming the local to gson in both functions.

I am not caching a shared Gson instance, even though a new one is built on every call. The doc comment states that, and changing it is outside a rename. The blank and "null" guard and the fact that a null action is written as "null" both stay the same. Existing tests should still pass. A round-trip test can check that toMenu(fromMenuJson(null)) gives a default ProductListingAction.